The liu-qin fragment no longer lines up with the base library's `BaseFragment`, which now exposes the binding as `mDBing` and the view model as `mVM`. The fragment should build against it again, with tab setup and relation display working exactly as before.

Today the fragment reaches its binding and view model through `dataBinding` and `viewModel`. `setupTabs` runs on `dataBinding` to attach the `FaAdapter` with its child fragments. `createObserver` watches `viewModel.relation` with `this` as owner, returns early on null, and otherwise calls `dataBinding.setRelation`. If the base class no longer offers those accessors, the fragment fails to compile.

I could add `dataBinding`/`viewModel` aliases in the base class. But the sibling fragments (`ZhiNengLiuQinFragment1`, `ZhiNengLiuTongFragment`, `ZhiNengGongWeiFragment` and others) are moving to `mDBing`/`mVM` too. So I rename the references here rather than keep two spellings. Nothing else should change. The observer owner, the null guard (a null relation leaves the prior binding untouched) and the tab adapter contents stay as they are. A check should confirm the fragment builds. It should also confirm that a non-null relation updates the binding and that a null one does not.